The phone-number lookup presenter needs to keep compiling against the reworked networking layer. The API client is now reached directly instead of through getInstance(). The response subscriber is typed by its payload, and failure messages may be null. The view contracts now live in the contract package. Lookup behaviour must stay the same: the dialog closes on failure or completion, and the parsed bean goes to the view unchecked.

Right now PhonePresenter imports PhoneQueryView from the view package. It calls ApiClient.getInstance().createApi(...).queryPhone(...) and subclasses an untyped ResponseSubscriber. onData takes Any? and casts it to JHPhoneBean, and onFailure declares a non-null errorMsg. The shared networking code has changed shape. createApi is now called on ApiClient itself, ResponseSubscriber takes a type parameter, and onFailure's message is String?. The view interfaces have moved to the contract package. Because of that, this file no longer matches the signatures it overrides.

The sibling presenters IdCard and Exchange are being updated the same way, and I follow them. I don't keep the Any? override with the cast. Typing the subscriber as ResponseSubscriber<JHPhoneBean> lets onData take a non-null JHPhoneBean and removes the unchecked cast. Making errorMsg nullable costs nothing, because onFailure here only dismisses the dialog and never reads the message. Behaviour should stay the same: the dialog is dismissed in onFailure and onDone, and handleResponse passes the bean to the view without a status check. A test should pin down that success delivers the JHPhoneBean to the view and that both a failure with a null message and completion dismiss the dialog.